The history screen's response-parsing and request code is hard to read. It uses a misspelled local name, "deatil", and inconsistent lowercase names like usertype and agentid. The header map is called "params", which looks like request parameters. The same kinds of unclear names appear in the login, splash and change-PIN code. Names should say what they hold, so future edits are less error-prone. Behaviour must stay exactly the same.

In HistoryActivity, the listener loops over the "data" array and pulls each entry with `histories[i] as JSONObject`. It then reads fields into locals named usertype, agentid, userid and the misspelled deatil. These are passed positionally into the Transaction constructor. Since the call is positional, renaming the locals to userType, agentId, userId and detail cannot change which value lands in which slot, provided I keep the same order.

I am also swapping the cast for `histories.getJSONObject(i)`. That reads more naturally. On a non-object element it throws a JSONException rather than a ClassCastException, which only matters if the server sends malformed data.

In getHeaders, the map named params is really the header map holding API_KEY. I am renaming it to headers so it is not confused with the getParams override that follows. The same params-to-headers rename belongs in LoginActivity. SplashActivity's mObj becomes resObj, and ChangePinView's sr becomes request.

Nothing else should move: the same keys are read, the same header is sent, and the same list gets filled. A test should confirm a sample history response still produces identical Transaction objects in order, with detail and the ids in their correct positions.